Several test helpers each hand-build the same finger tap on a list row: a touch down at the row's middle, then a touch up 50 ms later, sent through the parent list. Each test keeps its own copy. One shared tap is wanted so that every test taps rows the same way and any fix to tapping happens in one place.

In MainTour, tapRow finds the RecyclerView by listId and asks its layout manager for the view at the position. It then takes the row's centre from getLeft/getTop plus half the width and height, and dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to the list. AccountSteps, DoorBellTest, SpeakerTest and IrBlasterTest repeat this almost exactly. The only differences are whether the list comes from a parameter, a lookup or row.getParent(), and where x and y fall. I am adding a general touch(view, x, y) to AppTour, plus a tap(row) that sends a touch at the row's middle to its parent. Each caller then delegates to one of these.

For tapRow the parent route gives the same target only if the row's getParent() is that RecyclerView. That should hold for a row the layout manager has laid out, but I will confirm it. Afterwards SystemClock and MotionEvent are unused in MainTour and their imports can go. A test should still pin down that tapping a row fires the list's touch-based click.